When a user opens a reply whose body is a single line, such as "资料已收到，谢谢。", the mail reading screen shows something else, probably the title, where the body should be. The body should appear exactly as written so the recipient sees what was actually sent.

The existing test in MailJobsTest already checks that after 张三 replies, lisi's inbox row reads "张三 回复：分拨中心资料 资料已收到，谢谢。". The list is therefore fine. The fault is in the reading screen, MialContentActivity. There, a one-line body probably gets treated as if it were the title, or replaced by it. I still need to look at how the content activity splits or parses the loaded mail text before deciding where the fix belongs. A single line with no break seems to be the edge case that goes wrong. Longer bodies, or a body that happens to equal the title, should keep working.

I'll extend the test rather than add a new one. It reuses the MailsActivity it already opened for lisi and clicks the loaded row through performItemClick at position 1. It then builds MialContentActivity from the intent that was started. Loading happens in the background, so it waits until sv_bj is visible. Finally it asserts that tv_mail_content holds exactly "资料已收到，谢谢。". That pins the body text itself, not just that something is displayed.